The color settings page looks up every label, layout and view by a hard-coded numeric resource id. These numbers only stay right as long as the generated resource table never changes. Adding, removing or renaming any resource can silently shift them, and then the page shows the wrong text, inflates the wrong layout or crashes on a failed cast. The numbers also say nothing about what they mean, so the page is hard to review or extend. The page should refer to its strings, layouts and view ids through the project's named resource references. It should look and behave exactly as it does now.

Today `ColorPage` builds its whole layout from literal integers. There is one for the tab title and one for each `addChoice` label and option. The sliders and checkboxes for saturation, the magic palette, cartoon, inverted and overbright colors each have one. So do the three inflated layouts: the single color button, the multi-color row and the per-color row, plus the view ids looked up inside them. Nothing in the code ties a number to what it means. I only know what a call does from the surrounding `ConfigID` and comments, and that knowledge breaks as soon as the resource table is regenerated with different values.

The fix is to import the app's `R` class and replace each literal with the matching named reference: `R.string`, `R.layout` or `R.id`. The alternative would be to keep the numbers and add comments or local constants naming them. That still leaves the values frozen and wrong after the next resource change, so it solves nothing. The sibling `GpuSettingsPage` is getting the same treatment, and I want the settings pages to be consistent. The other pages probably need the same pass, which I still need to check.

The real risk is the mapping itself. Each name has to resolve to the same text, layout or view the number did. Repeated ids matter. The background-color string is used both for `backgroundColorButton` and for `multicolors[0]`, so both calls must use the same `fluid_background_color` reference. The color option and color change choice options must stay in the same order, because the `COLOR_OPTION` and `COLOR_CHANGE` integers index into those arrays. The `ColorIndexCondition` checks for 0, 1 and 5, and the `IntValueCondition` groups, all depend on that position. Reordering the gradient, chosen, double, rainbow, multi and magic entries would quietly attach the wrong rows to the wrong mode.

Some smaller details need care. The nine multi-color buttons keep the `findViewById(...)` lookups, but I can drop the explicit `(Button)` casts there because the generic return type gives `bindColorButton` a `Button`. The `(Button)` cast on the inflated background color button stays, since `inflate` returns a plain `View`. The layout parameter casts to `LinearLayout.LayoutParams` still depend on inflating with `layout` as parent without attaching. That comment and behavior stay as they are. `multiColorDoubleGroup` must still receive only the double-color child of the multi-color row, now named `settings_multi_color_double`, while the whole row joins `multiColorGroup`.

For this to compile, every referenced name has to exist in the resources: the `fluid_*` strings, the `fluid_settings_color_button`, `fluid_settings_multi_color_row` and `fluid_settings_color_row` layouts, and the `settings_multi_color_*`, `settings_color_check` and `settings_color_button` ids. I still need to confirm each of these is declared, and that the layouts really contain views with those ids and types. A missing id would only fail at runtime as a null passed to `bindColorButton` or `addColorRows`.

A test should build the page and check a few things. The title and a sample of labels should resolve to the expected text. The `COLOR_OPTION` choice should list its six options in the existing order. Switching the option should show only the matching group. All nine multi-color buttons and every color row should be found and non-null. An instrumented test that inflates the page in each color mode would catch any mismatched id or layout.